Setting a gallery photo as wallpaper, or copying it out, breaks in several ways. An asset whose file name has no dot crashes the copy, because the extension lookup fails. If the copy throws partway, a half-written file is left behind and the user sees nothing. Empty entries in the photo list are not always recognised as empty. The cursor used to find the image and the asset streams passed to the wallpaper manager are never closed. Copies should not crash on such names, failures should clean up and tell the user, and resources should be released.

Right now the copy routine takes the extension with `targetFileName.substring(targetFileName.lastIndexOf("."))`, and the wallpaper branch does the same a second time. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The first call also runs before the code checks `targetFileName` for null or empty, so a URI with no last segment fails before that guard can help. I'll move extension handling into one shared helper, `WallpaperSupport.fileExtension`, and call it from both places. I want it to keep the leading dot, so "hero.png" still gives ".png" as the comments describe, and to return a harmless value for a null name or a name with no dot. The sibling gallery activities repeat this exact expression, so they should call the same helper rather than each get its own local guard. That keeps the rule for wallpaper naming in a single place.

In the copy's `catch (IOException e)`, the stack trace is printed and nothing else happens. Whatever was already written to `targetFile` stays on disk, and the user gets no sign that anything went wrong. Callers check that the file exists before registering it, so a partial file passes that check. I'll delete `targetFile` in the catch and show `R.string.failed_to_set_wallpaper` as a long toast. I still need to confirm that `targetFile` is always assigned by the time this catch can run, so the delete can't hit a null.

`getPhotoAssetPath` tests `photoFiles[n] != ""`. That compares references, not contents, and a string from the resource array is not guaranteed to be the interned literal. I'll switch to `!"".equals(photoFiles[n])`. The other galleries make the same comparison and need the same fix. An `assetPath != ""` check also shows up in one sibling and should probably be looked at as well.

In the set-as flow, the MediaStore `query` cursor is never closed. I'll close it, with a null check, once `uri2` has been worked out and before the chooser is built. I need to make sure nothing reads the cursor after that point. In both places where `WallpaperManager.setStream` is called, the `InputStream` opened from assets is left open. I'll wrap each call in try/finally and close the stream in the finally. The outer catch keeps resetting `wallpaperSetPending` on failure. If `close()` throws, it is an IOException too, so it goes down the same path.

A test should pin down the helper: "hero.png" gives ".png", a name with no dot does not throw, and a null name does not throw. The wallpaper naming should still produce "wallpaper.png", then "wallpaper1.png". `getPhotoAssetPath` should return an empty string for an entry that is empty but a distinct String instance. A copy forced to throw should leave no target file and should trigger the failure toast.